Several ApiClient wrapper methods have names that don't match the service endpoint they call. For example, updateInfo calls updateGroup and getGroup calls createGroup. Callers like the call-wind-man screen read as if they do something else. The wrappers should be named after the endpoints they hit so call sites are honest.

In this activity, callAgain sends the stored group number through ApiClient.updateInfo, but that wrapper forwards to service.updateGroup with the shop id. fetchCallStatus calls ApiClient.getGroup, which actually hits service.createGroup. Its name suggests a read when it creates a group. Even the Javadoc on callAgain repeats the misleading "updateInfo". The cause is the wrapper naming itself, and the same mismatch runs through ApiClient: register sends a login code, queryByTitle marks a notice read, updateSetting deletes a complaint, and getTeamDetail revokes an error.

I could add correctly named aliases and keep the old methods. That would leave two names per endpoint, though, so I'm renaming each wrapper to its service method and its parameter to what it carries (groupNum, complaintId, orderNum). Every caller has to be updated too, including HomeFragment, which also uses getGroup, and any others the compiler flags. Behaviour stays identical. A test should check that updateGroup and createGroup still reach the same service calls with the shop id.